The live-archive job tests are unreliable once several tests run in the same JVM. Player screens opened by one test keep running into the next, and their endless animations keep drawing frames, so later tests slow down or stall while they wait. I want these tests to run steadily one after another. I also want a separate set of clip-and-post job tests to reuse the existing way of producing a finished archive, the way the profile's archive list holds it. Today that setup is private to one test class.

Right now `LiveArchiveJobsTest` sets up the stub backend in its `@BeforeClass`: it points `fenleno.api.url` at it and turns on real service binding, so the player screen can bind its playback service. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down, so a player screen from one test lives on into the next. If it runs an endless animation, the choreographer keeps feeding it frames. The `waitFor` loops in later tests then share the main looper with that animation and can spin a long time. I want to pause `ShadowChoreographer` once for the class. Frames then arrive only as the clock moves, so leftover animations cost nothing unless a test advances time. This is a global static switch that stays set for the rest of the JVM run. That seems acceptable, because group tests already pause frames the same way. Still, I need to check that nothing in this class depends on frames arriving without the clock moving, for example the media controller connecting before the `waitFor` in the player test returns.

The second need is reuse. The `archive(title)` helper logs in as ren, starts a live, moves it through "start" and "finish", and wraps the matching entry from `getLiveArchives` in a `LorneMexUiModel`. It is a private member of this class. The new clip-and-post tests live in their own class because their player screens also run on. They need exactly this setup, and copying it would let the two drift apart. I will move it out to a top-level `internal` function with the same body and doc comment, so it stays inside the test module. It depends on `login` and `component`, which are probably shared top-level helpers, so moving it should not need new imports. I still need to confirm that.

To check the work, the existing player test should still see the archive's media URI on the controller. The other tests in this class should finish promptly when run together.